The accounts screen helpers disagree on whether the schedule, payday shares and error state may be empty. `savePlanMonthlyPayment` requires non-null `PaymentSchedule`, `Shares` and `String` states. Callers that hold nullable state cannot pass it in. It should accept the same nullable state the rest of the screen uses.

Right now `savePlanMonthlyPayment` declares `schedule` as `MutableState<PaymentSchedule>`, `shares` as `MutableState<PaydaySlotShares.Shares>` and `error` as `MutableState<String>`. `markAccountAsPrimary` and `saveAccount` already use `MutableState<PaymentSchedule?>` and `MutableState<String?>`, and `saveAccount` also uses `MutableState<PaydaySlotShares.Shares?>`. `saveAccount` also writes `error.value = null` to clear the error. So the screen's nullable state objects cannot be passed here without a type error. The schedule and shares can legitimately be absent before the first load or when nothing applies, and a cleared error is naturally null.

Adding placeholder values instead would invent fake data. So I'm widening the parameter types to nullable rather than changing callers. `loadAccountsSettings` needs the same widening, and `markAccountAsPrimary`'s `shares` too, so the whole refresh chain agrees. Code that reads these values probably needs null handling, which I still need to check. `refresh` and `refreshAccountsData` should be checked to confirm they take the nullable types. A test should confirm that saving the plan payment with a null schedule and null shares reloads without crashing, and that a failure sets the error.